The `SessionPermissions` interface and its sibling permission types name their parameters after the lowercased type: `adaptationhome`, `schemanode`, `servicekey`, `lockspec`, `adaptationtable`. The same holds for `ServicePermission`, `ServicePermissionOnHome`, `ServicePermissionForHierarchy` and their defaults. The `ToolStatusUpdater` constructor uses `adaptation1`, `flag1` and `s`. These names are hard to read, and they show up in IDE hints and generated docs for anyone implementing or calling these APIs. I want short, meaningful camelCase parameter names across these interfaces. No method names, types or behaviour should change.

Today every abstract method on `SessionPermissions` that takes parameters names them after the type name flattened to lowercase. Examples are `getHomeAccessPermission(AdaptationHome adaptationhome)`, `getNodeActionPermissionForService(ServiceKey servicekey, SchemaNode schemanode, Adaptation adaptation)` and `getHomeActionPermissionToLockHome(LockSpec lockspec, AdaptationHome adaptationhome)`. The table-oriented methods take `AdaptationTable adaptationtable`. Nothing is broken functionally. The problem is readability. Anyone implementing the interface, or reading completion popups, sees run-together words that add no information beyond the type.

I am choosing names that say what the argument is in context rather than repeating its type. `AdaptationHome` becomes `home`, `SchemaNode` becomes `node`, `AdaptationTable` becomes `table`, and `LockSpec` becomes `lock`. `ServiceKey` becomes `serviceKey`, keeping proper camelCase, because `key` alone would be ambiguous next to other keys. I am leaving `Adaptation adaptation` as is, since it already reads fine and is distinct from `home` and `table`. An alternative would be mechanical camelCasing (`adaptationHome`, `schemaNode`, `adaptationTable`). That is more verbose, and the shorter names are unambiguous within each signature. No method takes two homes or two nodes, so nothing collides.

Parameter names in Java are not part of the method signature. Renaming them on an interface does not break implementors or callers, and implementations may keep their own names. Still, for consistency I want the same vocabulary in the neighbouring permission types. `ServicePermission.getPermission` and `ServicePermissionDefault` move to `node`. `ServicePermissionOnHome.getPermissionOnHome` and its default move to `home` and `context`, replacing the very long `servicepermissiononhomecontext`. `ServicePermissionForHierarchy.getPermissionForHierarchy` and its default take `node` for the `HierarchyNode`. The `@Override` annotation on the hierarchy default stays and keeps the compiler checking the match.

`ToolStatusUpdater` has the same smell in its constructor: `adaptation1`, `flag1`, `s`. Here the rename carries a small risk. I want the parameters named exactly like the fields they populate: `adaptation`, `close`, `closeMessageOrNull`. That means the parameters will shadow the fields, so every assignment must use `this.` explicitly. If I forgot one, the assignment would become a self-assignment and the field would stay at its default. The `throws OperationException` clause and the `Procedure` implementation are unchanged.

Beyond those, any class that implements `SessionPermissions` probably still uses the old names. That compiles fine, but it is worth a look for consistency. Javadoc `@param` tags referring to the old names, if any exist on these interfaces or implementations, would need updating too, or doc tooling will warn. Reflection or frameworks that depend on parameter names are unlikely for these types, but I should check whether anything reads names via `-parameters` metadata.

For testing, a successful compile of the whole project is the main check, since signatures are unchanged. The one behavioural point worth pinning down is `ToolStatusUpdater`. A test should construct it with a non-default adaptation, `close` set to true and a non-null message. It should then confirm `execute` sees those values, which guards against the shadowing mistake. The default permission implementations should still return `ActionPermission.getEnabled()` regardless of arguments.